The chart callback and the table-selection listener reach into the battery analysis screen through generic `access…` helpers whose names do not say what each value is used for. Call sites should read by purpose (chart, chart title, indicator text view) without changing runtime behaviour.

Today `BatteryAnalysisActivity` exposes static helpers such as `accessGetLineChart`, `accessGetCurrTableName` and `accessGetIndicatorName`. `CurveDataCallback` uses the first two to rebuild the chart through `ChartBuilder.initLineChart`. `TableSelectListener` uses the last two to put the current table name into the indicator `TextView`. Renaming the originals would force every other caller to change at once, and some probably still need a look. So I'll add thin named wrappers that delegate to the existing methods and keep the old ones in place. That also means one field can have two names: `getChartTitle` and `getUnitText` both return `mCurrTableName`, and `getUnitTextView` returns `tvIndicatorName`.

I'll move both callers to the new names. `getUnitText` sounds like it returns the value passed to `setUnitText`, but it returns the table name, exactly as the old call did. That mismatch should be checked rather than treated as intended. A test should confirm that each wrapper returns the same object or string as its `access…` counterpart. It should also confirm that after a table is selected, the indicator view still shows `mCurrTableName`.